Deleting codesets has to keep refusing any codeset that is registered as a Release Object, in both the version-aware delete and the bulk delete. Today both delete paths ask the mapping helper for a release-object "usage" count. They should instead rely on the helper's plain release-object count for the codeset. That way the guard matches what release objects actually record, and nothing that is still part of a release can be deleted.

The codeset service runs the same guard in two delete flows. Each one checks the codeset id as a string with the "CS" type, compares the result against the string "0", and for anything else adds "Codeset can't be deleted as it is used as Release Object" to failedIds. Both flows call getReleaseObjectUsageCount. I want them to call getReleaseObjectCount on the mapping helper, which answers whether the codeset is a release object at all. I need to confirm that this method takes the same id and type arguments and also returns a string. The "0" comparison and the failure messages stay as they are, so only the lookup changes.

Both call sites have to move together, or the two delete paths will disagree. Because the comparison is !"0".equals(...), a null from the helper would still block deletion, which is the cautious result. Other work in this round moves codeset-to-column assignment into the system document service. I should probably check whether that touches the mapping helper's methods and whether other callers of the usage-count method exist.

Tests should cover three cases. A codeset that is a release object must land in failedIds with the Release Object message in both flows. A codeset that is not one must pass this guard. In the bulk flow, that codeset must then reach isCodesetEligibleForDeletion.